When a query has both a WHERE predicate and a HAVING clause, the two are merged into a combined predicate string. However, the predicate object that gets evaluated is still the original WHERE-only expression. As a result, the HAVING condition is silently ignored. The combined condition should actually be applied.

In the branch where both `predicate` and `having` exist, the code builds `predicateStr` through `QueryUtil.processPredicate` from the two string representations. It then only calls `setStringRep(predicateStr)` on the existing `predicate` object. The expression tree underneath is still the original WHERE expression. Its string rep now claims to include the HAVING condition, but evaluation uses the old tree. That mismatch is the bug. The branch where only `having` exists already assigns `predicate = having`, so that case is fine.

The fix is to reparse the combined string into a new unbound expression with `ExprUtil.parseUnbound(LocatedString.wrap(predicateStr))`, assign it to `predicate`, and then set the string rep as before. The other option would be to build an AND node from the two existing expressions. Reparsing is simpler and guarantees the tree matches the string. A parse failure gets wrapped as `LiveViewExceptionType.EXPRESSION_ERROR` with the exception message, so callers see a normal expression error rather than a raw exception.

A test should run a query with both WHERE and HAVING and check that rows failing only the HAVING part are filtered out. It should also check that the string rep matches the combined string. While I'm in this file, the `toString` call on `projectionExprs` is redundant, since `append` already stringifies it, so I'll drop it.